The image edit screens have a close control at the top, but their shared binding base gives no handle to it. Code working through the base type cannot reach that control to wire up dismissal. That control should be reachable from the shared base for every screen that uses it.

Today FrameStatsBinding holds only frameLayout, countText, likesText and commentsText, and its protected constructor takes exactly those four views. The image edit screens show a close control at the top. Some layouts call it backButton and others call it closeButton. Since the base has no field for either, callers working through the shared type cannot wire it up. I'll add two public final View fields, backButton and closeButton, and extend the constructor to take and assign them. I type them as View because the concrete widget probably differs between layouts.

Every subclass constructor must then pass two more arguments. In ImageCropBinding the layout has only back_button, so it gets registered in sViewsWithIds at index 5. The mapBindings count goes from 5 to 6, and bindings[5] is passed for both fields. That gives either name a non-null view there. The other subclasses still need checking so each supplies its own IDs. A test should inflate the crop layout and confirm that both fields resolve to the back_button view.